The dialog fragments cast every button they look up to Button only to attach a click listener. That cast and the Button import add noise and tie the code to a widget type it never uses. Listeners should be attached straight to the found view, with behaviour left unchanged.

In ConfirmDialogFragment's onCreateView, btn_abort and btn_confirm are fetched with findViewById and cast to Button before setOnClickListener(this) is called on them. setOnClickListener is defined on View, so the cast buys nothing. The fragment does not otherwise touch the buttons, so I can call the method on the returned View directly. That also leaves the android.widget.Button import unused, so it goes. The listener wiring is the same, and the fragment still handles clicks through its own onClick.

The other dialog fragments follow the same pattern, so I am cleaning them all together rather than leaving this one inconsistent. One thing the cast did was throw early if the layout ever swapped a button for another widget. Without it, any View with that id still gets the listener, which is fine here. There is nothing new to test beyond checking that tapping abort and confirm still reaches onClick.